When the player is airborne, the Hopper is already out, and the player touches somewhere other than above itself, nothing happens. The touch is just lost. The game needs a rush in that case: the airborne player should charge forward at its current height and hit the enemies in its path.

The player is also never marked as stunned, even while it is recovering from a hit. The enemy formation relies on that state to scatter its ring, so the formation never reacts to the player being hit.

Player.update currently reads a touch in two ways. A touch above a player that is standing on a lane or swimming makes it jump. Otherwise, if the Hopper is resting (state 0 and not launched), the touch launches the Hopper. A touch that fits neither case is dropped. An airborne player with the Hopper already out has no response to input at all, and that is where the rush belongs.

I'll add a third branch after the Hopper branch. It applies only when state == 1 (airborne) and fires the next RushBeam from the player's x and y. I'll use the rushBeams pool indexed by rushIndex, the same way other pools are reached through GameData. Keeping the branch last preserves the order: a jump comes before a Hopper launch, and a Hopper launch comes before a rush. A resting Hopper therefore still takes the touch. RushBeam's own timing and enemy hits live in that class. The comment on update should say that the rush runs from 400 to 600 and hits enemies on the way.

Nothing in the player ever sets stunned, yet EnemyFormation probably reads it to scatter the ring. I'll set it every frame from invincibleTimer > 0, after the position and velocity handling. That way it tracks the recovery window that starts on a hit and clears when the timer runs out, with no separate flag to manage.

A test should check these cases:
- A touch away from the player while airborne, with the Hopper out, starts a rush beam at the player's position.
- The same touch while standing does nothing.
- The same touch while the Hopper is resting still launches the Hopper.
- stunned is true exactly while invincibleTimer is positive, and the formation scatters in that window.